Callers elsewhere in the project need several more small integer helpers from this utility class, and they are missing today. One helper recovers an enum value's ordinal from an int that stores it as ordinal plus one. The others are hash-combining entry points under different names that behave exactly like the existing int hash mixing.

BitMath currently exposes mixHash, which just forwards to hashWithInt with the same value, hash and factor. Other code that is changing alongside this class probably calls helpers named combineIntHash, combineHash, hashAdd and mixInt, and expects each one to compute the same hash as mixHash. Rather than rewriting every call site to use mixHash, I'll add these names as thin forwarders to hashWithInt. That keeps a single place that holds the hashing logic, so all of them stay identical if that logic ever changes. I'll keep the parameter order (value, hash, factor) the same as mixHash.

There is also a need to turn an enum value stored as an int (ordinal + 1) back into its ordinal, so bitMask returns value - 1. A stored 0 would give -1, and callers have to deal with that case themselves. Tests should check that each new hash helper returns the same result as mixHash for the same inputs, and that bitMask maps 1 to 0.